The SDK's payment setup code, and a few views, copy an incoming Activity or Context into an extra local variable (such as `mContext` or a `final Context context`) that only serves as an alias. That adds noise, makes readers wonder whether the two references differ, and leaves an import that is otherwise unneeded. The code should use the parameter it already has, with behaviour unchanged.

In PayProxy's initialisation, `Context mContext = activity;` is declared and then used for `ClientInfo.read`, `getPackageManager`, both `getPackageName` lookups and `ReportAgent.init`. It is never reassigned, so it always points at the same object as `activity`. Because an Activity is a Context, every call can take `activity` directly. Once the alias is gone, the `android.content.Context` import in this file is probably unused and can go too. I am not switching to `activity.getApplicationContext()`. That would change which object ClientInfo and ReportAgent get, and this is meant to be a pure cleanup. AboutView has the same pattern: `final Context context = c;` is used only for the title string, and that string can read from `c`. The `final` copy looks like it was meant for an inner class, but the back-button listener calls only `PayManager.getInstance().close()`, so nothing captures it.

Nothing should change at runtime. App info, plugin info from the PackageManager and ReportAgent setup get the same object as before. I'll check that nothing else in PayProxy still names `Context` before removing the import. The other similar views need the same quick look. A test could confirm that `ReportAgent.init` and `ClientInfo.read` receive the passed-in activity.